The purchase-order approval adapter keeps its list of purchase orders in a field called DebitList, and the per-row variable in the bind method is called debitlists. That name looks like it was carried over from a debit-note screen, and it misleads anyone reading this adapter, which only handles purchase orders. Please rename the backing list and the row variable so they clearly describe purchase orders. Behaviour must not change at all: binding, item count, the view/approve/acknowledge button handlers, and the removal of an item after a dialog is closed should all work exactly as they do now.

Right now POA_POAdapter keeps its data in a private List<POA_POModel> called DebitList, which it sets in the package-private constructor. onBindViewHolder fetches each row into a local named debitlists and fills the text views from it: year-number, supplier name, order date, quantity, value, due date and employee roll. getItemCount returns the list's size, or 0 when the list is null. Several click handlers inside the POA_Adapter view holder look up the model through getAdapterPosition() and DebitList.get(pos): the view-PO button, the branch inside the else of the approval path, and btnAck. Near the end, in a dialog's onPositive callback, the code calls DebitList.remove(place) and starts POA_SupplierDet if the list is now empty.

There is no functional bug. The problem is the name. The element type is POA_POModel and the whole adapter deals with purchase orders, so "Debit" points the reader to the wrong domain. It also breaks Java convention because the field starts with a capital letter and looks like a type. The lowercase plural debitlists makes it worse, since it holds one model and not a list.

I am renaming the field to poList and the constructor parameter to match, so the assignment in the constructor still reads this.poList = poList. The per-row local becomes po. The handlers already name their local poModel, and I am keeping that. I could pick a longer name such as purchaseOrders, but poList sits comfortably next to the existing POA_PO prefix and the STRPOYEAR/STRPONUMB fields. I am leaving the other debris-looking parts of the class alone (the HistoryAdapter field, the place index, the usrCode check), because this is only a rename.

The rename has to reach every reference or the class will not compile. That means the field, the constructor, onBindViewHolder, getItemCount, the three handlers that read by adapter position, and the remove-and-size check in the dialog callback. The field is private, so no other file can name it. The constructor parameter name has no effect on callers, because Java passes arguments by position. I still want to search the rest of the project for DebitList in case a similarly named field exists elsewhere. It would not be affected, but I want to be sure I am not leaving an inconsistent half-rename in a sibling adapter I meant to touch.

The edge cases carry over unchanged. The null guard in getItemCount stays the same with the new name. The handlers still call get(pos) with whatever getAdapterPosition() returns, so a NO_POSITION value during a layout change would fail exactly as it does today. After remove(place), the size-zero check still triggers the navigation. The callback does not appear to call any notify method after removing, and I am not changing that here either.

Since the change is purely mechanical, a clean compile is the main check. If there is an adapter test, it should confirm that getItemCount returns 0 for a null list and the list size otherwise. It should also confirm that binding a row puts the year and number joined by a hyphen into txrPODet, and the supplier name into txrSupDet. Together these show the renamed field is still the one the constructor fills and the bind reads.